The parameter passed to `registerNetReceiver` is named `evevt`, a misspelling of "event". It appears in the view-model override, in `BaseBean`, in `LoadView`, and in `BSSC_BaseActivity`. The name reads like a typo and makes these overrides harder to follow. I want a clear, consistent name everywhere without changing behavior.

In this class, `registerNetReceiver` takes a `NetBroadcastReceiver.NetEvevt` called `evevt`. If the context is a `BSSC_BaseActivity`, it hands the callback to that activity. Otherwise it falls back to `super`, which is `BaseBean`, and `BaseBean` casts the context to `LActivity`. The two `LoadView` copies and both `BSSC_BaseActivity` copies use the same name, so `BSSC_BaseActivity` stores it in a field also called `evevt` and reads that field in `onResume`. I'm renaming all of these to `netEvent`. Fixing only this override would leave the chain of calls inconsistent.

This is a rename of parameters and private fields only. Neither is part of the Java call signature, so callers are unaffected. I'm not renaming the `NetEvevt` type or `setEvevt`, since those names reach into other code and would need their own look. In `BSSC_BaseActivity`, the assignment `this.netEvent = netEvent` still needs the explicit `this.` qualifier because the parameter shadows the field. In `onResume`, I have to update every read of the field, including the non-short-circuit `&` variant. Nothing behavioral should need a new test; successful compilation plus the existing re-register-on-resume behavior covers it.